The order fee screen and the order confirmation screen keep the result of getTimeFormatCn in static fields named timeContinue12 and timeContinue123. These names say nothing about what the fields hold, which makes the time formatting hard to read and review. Each field should be named for its content, with no change to what users see.

In OrderFee, getTimeFormatCn has three branches. When fenContinue is at least 60, it builds an hours-and-minutes string. When it is at least 1 but under 60, it builds a minutes-and-seconds string. Otherwise it formats the milliseconds with sdfC, whose pattern is "ss", and parses that text as an int so the leading zero drops before the seconds suffix is added. timeContinue12 holds that two-digit seconds text, so I'll call it seconds. timeContinue123 holds the finished display string, so I'll call it timeText. OrderComfirmActivity has its own getTimeFormatCn that stores only the whole minutes (timeContinue / 60000) in a field also named timeContinue123, so there it becomes minutes.

This is a pure rename. Every branch, every expression and the sdfC pattern stay as they are. I still need to search each class, and probably the rest of the project, for any other use of the old field names, since they are static. A test should confirm the output is the same on both sides of the boundaries: fenContinue exactly 60 and exactly 1, values just below each, and a sub-minute value whose seconds are a single digit. It should also check that the confirmation version still returns bare whole minutes.